The DouYin share dialog (BpShareDouYinDialog) looks up its views through `rootView`. Base dialogs and fragments are moving to view bindings, and the old root-view access is being phased out. The dialog should find its play icon, video preview, time, reward amount and share layers from the bound layout, and behave exactly as it does now.

In `initDataEvent` the dialog assigns eight view fields (`parentLayer`, `contentLayer`, `imagePlay`, `notGiveTv`, `videoIv`, `videoTimeTv`, `amountTv`, `shareLayer`) by calling `rootView.findViewById`. Elsewhere in the project, screens are moving to binding-based bases that expose a `viewBinding` whose `root` is the inflated layout. Fragments are also dropping `getRootView()`-style access. So this dialog should take its views from `viewBinding.root`.

I could switch each field to the generated binding properties. That would also mean renaming every use further down, such as the click listener on `imagePlay` and the text setters. Keeping `findViewById` and only changing the root is the smaller, lower-risk step, and the ids stay the same. I still need to check that the dialog's base class provides `viewBinding` and that it is inflated before `initDataEvent` runs. If it isn't, the first access fails before anything is shown. A test should open the dialog and confirm every field is non-null and that tapping the play icon still works.